In the regional style picker, tapping a style that clashes with filters already chosen on the "more filters" screen (for example, a wine type or country that has no style matching it) gives no warning. That screen already asks the user to confirm dropping conflicting filters when a country or style is tapped, but the picker does not. The result it hands back also gives no sign of which filters should be dropped. The picker should ask the same confirmation. After "done", the caller should drop the confirmed filters and reload, so the search never ends up quietly empty.

Right now FilterSelectRegionalStyleActivity only keeps a list of selected style ids. On the done action it puts them into the result as "selected_regional_styles" and finishes. It does not listen on the EventBus at all. MoreFiltersActivity handles REQUEST_STYLES by setting the style ids on the search and calling adapter.loadWineStyles(). So the picker has no way to take part in the conflict flow that MoreFiltersActivity uses through FilterConflict events and FilterConflictDialogFragment.

I want the picker to reuse that same flow instead of inventing a second dialog. It will implement FilterConflictDialogFragment.OnConflictConfirmListener and subscribe on the main thread to FilterConflict, showing the dialog with the event's filter, position and conflicting filters. Registration goes in onStart and unregistration in onStop, so only the visible activity reacts. MoreFiltersActivity also subscribes to FilterConflict, and it sits stopped behind the picker, so probably only one dialog appears. The country conflict logic in FilterAdapter is becoming a static findConflicts, probably so the picker's side can compute conflicts too. Where the style rows post the event still needs a look.

The picker does not own the search, so it cannot drop filters itself. Instead, onConfirm records the style id and appends the confirmed conflicting filters to a blockingFilters list. That list travels back as "blocking_filters" next to the selected styles. On the caller's side, the REQUEST_STYLES branch then drops those filters and reloads instead of only reloading styles. For the style lookup, the dialog gives back an adapter position, so I have to map it with adapter.getBinderPosition into the WineStyleBinder's styles list. After that, notifyDataSetChanged refreshes the rows.

There are a few edge cases. If the user confirms several conflicting styles, the same filter can be added to blockingFilters more than once, so the caller's drop logic should cope with repeats. I still need to check that. Backing out without "done" sends no result, so confirmed drops are discarded, which matches the picker's existing cancel behaviour. A test should pin down the round trip. Tapping a conflicting style and confirming, then pressing done, should give a result that holds both the style id and the blocking filters. MoreFiltersActivity should then no longer apply the dropped filters to its search.